Starting a title from the catalogue breaks now that the shared catalogue and player types have moved to new names. The launch path still refers to the old ones: the selection call, the player-type setting, the media type's identifier, the item's TMDB id and the media details' original language. Launching should work again for both the native and the web player. The extras the player screen reads (title, TMDB id, type, season, episode, original language, runtime, year) must keep their keys and carry the same values.

Right now launchPlayer takes the dispatcher from the container and calls select on it with the request. It then loads details only for a series with a season. It picks the native player when playerType is PlayerType.Native and nativeDisabled is false, and otherwise falls back to the web player. It logs and fills the launch intent from type.id, request.tmdbId and media?.info?.originalLanguage. Around it, the shared types have moved: the media type now lives under MediaType, and the catalogue item probably exposes its TMDB id as playbackId, since the new player config loader reads "playbackId" from the item. So this function no longer lines up with the types it uses.

I'm keeping the function's shape and only adjusting it to the new members. Selection becomes cacheItem. The native check compares against LanguageMode.Native. I'm not sure why the setting's enum is named that way, so I'll check that playerType really is that type. The type id becomes type.value, the TMDB extra reads request.playbackId, and the language fallback reads media?.title?.originalLanguage. I'm not restructuring the native/web choice. The rule that both the Native type and no disable flag are needed stays as it is, and so do the intent keys, so the player activities need no change.

One edge case: media is still null for films and for series without a season, so the original language must still come from the request alone. A test should check that each extra carries the expected value under its unchanged key, and that the native-or-web decision follows both settings.